The list adapters in the editor panels and the album and drip pickers extend a base adapter named G_2 and handle holders typed e0_2. These names say nothing about their role, which makes the adapters hard to read and maintain. The base types should carry descriptive names.

EditorOptionAdapter extends D0.G_2 and imports D0.e0_2. Its overrides g and h take and return e0_2: g binds a holder to a position, and h creates the holder for a ViewGroup. The same pattern runs through RatioAdapter, ColorAdapter, DripAdapter, AlbumAdapter, DripEffectAdapter and SplashEffectAdapter. A reader cannot tell from G_2 or e0_2 that these are the list-row adapter base and its holder. I am renaming the two types in package D0 to ListRowAdapter and ListRowHolder.

I am keeping the method names g and h, and fields like h on the holder, as they are. Renaming those would touch every override and every call site the base uses, and that is a larger, separate change. Every subclass's import, extends clause and override signature must move together, or the overrides stop matching and compilation fails. So I will also search the project for any remaining reference to G_2 or e0_2. The check is that the project compiles cleanly and the lists still bind and show their rows as before.